Menu searches, such as a category's menus or a user's menus, open inside the SearchResults screen as an embedded fragment. They should open in the dedicated menu list screen, so every menu list looks and behaves the same wherever it is launched from. That screen should have its own back navigation and receive the search parameters it needs.

Today startMenuSearchFromFragment stores the parameters in searchParameters, builds a MenuResultListFragment, hands it the parameters, and swaps it in with showContent, honouring addToBackStack. Menu results therefore live inside the SearchResults content area rather than in MenuListActivity. I want every entry point to land in MenuListActivity, so I start it with an Intent. The RecipeSearchParameters go across as Gson JSON under MenuListActivity.EXTRA_MENU_PARAMETERS. That avoids making the class Parcelable and probably matches how the activity reads its input, which I still need to confirm.

Once this method no longer uses MenuResultListFragment, its import becomes unused and goes. The addToBackStack argument stops mattering, because the activity stack handles back navigation. I keep the signature so existing callers compile. searchParameters on SearchResults is no longer overwritten, so I should check whether anything later relied on it. A test should confirm that the started intent targets MenuListActivity and that its extra deserializes to equal parameters.